The picture that the text field screen draws for a message's file still goes through its own old image composable, which loads and sizes the file separately from how chat messages now show their images. That composable is going away, so this screen needs to draw the file's picture the same way message images are drawn everywhere else, keeping the same click and long-press behaviour.

Today formFields wraps MessageImage(file) from app.chat.layout in a Box with combinedClickable, so a click runs onClick and a long press runs onLongClick (the item's menu). MessageImage is being deleted from that layout file, along with the LaunchedEffect, sizeIn, LocalContext, CIFile, CIFileSource and File imports it needed. Message images are now drawn by ImagePreview.content in app.media. It resolves a relative path against the context's files folder, reads the bytes on Dispatchers.IO, decodes them and draws through renderChatImage, capped at 240 dp (120 when small). So this screen has to follow.

I won't call ImagePreview.content directly here. It takes a CIFileSource, a thread, an onOpen, a menu MutableState and composer arguments, while formFields holds a CIFile and plain callbacks. A small FilePicture(file) that takes the CIFile and draws through ImagePreview fits this call site. The only edit here is then the import and the one call, with the doc comment noting what it draws through.

Two things still need a look. First, ImagePreview's Image carries its own combinedClickable, which could take the outer Box's clicks, so I should check how FilePicture handles that. Second, while the file is missing or doesn't decode, nothing is drawn. A test should cover both:
- a present image file shows its picture;
- a missing file shows nothing and doesn't fail;
- a long press still reaches onLongClick.